The episode-grid tests each check the outcome of a video fetch in their own way. One reads the next started activity and checks PlayerActivity's class, URL and title extras. Another waits for a toast and asserts nothing else started. A third only reads the URL extra. This repeats across test files. We want one shared way to ask "what did the player get, or what did the toast say", so that these tests read simply and stay consistent.

In EpisodeGridTest, the business-link test calls Host.nextStarted, then checks three things: the component class is PlayerActivity, EXTRA_URL is STREAM, and EXTRA_TITLE is "Two". The speedwatch test calls Host.toast() for GONE and then asserts shadowOf(screen).getNextStartedActivity() is null. fetchVideoTakesThePlayerPagePath only reads EXTRA_URL. The new link-list tests need the same check, so I am moving it into Host as played(activity, title). It polls until either a started intent or the latest toast text shows up. For an intent, it asserts the PlayerActivity class, asserts the title only when title is non-null, and returns EXTRA_URL. Otherwise it returns the toast text. Each test then becomes one assertEquals on a string.

The trade-off is that a toast and a stream URL come back through the same channel. A test tells them apart only by the expected value, STREAM versus GONE. That is enough because those strings differ. The GONE test loses its explicit "nothing started" check. If an activity had started, played would return a URL instead of GONE, so the assertion would still fail. After this, EpisodeGridTest no longer needs the PlayerActivity import, and Host needs assertEquals and PlayerActivity. The polling should also cover asynchronous fetches, where the toast or intent arrives late. The tests should pin the stream address, and the title where it is known.